The enable-user handler checks that the orchestration operation is ENABLE only after it has logged the action and done other setup work inside its main try block. A wrong operation should be rejected at the very start with the IAM-3050043 event failure, before any work is done or anything is logged.

Right now, `execute` in `EnableUserActionHandler` enters its try block first. There it logs IAM-3051100 with the lowercased operation, entity type and entity id, does some setup, and declares `result`. Only then does it compare `operation` to "ENABLE". The comment claims the check runs before `super.execute`, and that holds, but the log and setup have already run by then. The EventFailedException is also thrown inside the try, so it probably goes through the method's catch clauses. Those may wrap or rethrow it instead of letting the IAM-3050043 failure out unchanged. I still need to look at those catch clauses to be sure.

I am moving the check above the try, right after `entityType` and `entityId` are read. That way a mismatch fails fast and the exception leaves the method directly. I keep the same message key and arguments rather than inventing a new error, so callers see the same failure. `DisableUserActionHandler` gets a matching guard for "DISABLE" before its own try, so the two handlers behave the same way. A test should call the enable handler with a non-ENABLE operation. It should assert that IAM-3050043 reaches the caller, and that neither `super.execute` nor the debug log runs.